When a user removes a favorite and then taps undo, the item that gets put back should be the one they removed. Today the holder may have been rebound to a different product by then, so undo can restore the wrong product.

In onFavoriteDeleted, the holder looks up the global position of viewModel, stores it in position, and removes the item from mAdapter. Later, onFavoriteAdded re-inserts at that stored position, but it passes the current viewModel field. Since this is a RecyclerView view holder, once its item leaves the adapter it is probably recycled and rebound to another product, which overwrites viewModel. When the undo callback arrives, viewModel may then point at whatever the holder now shows. The saved position survives rebinding, but the model reference does not.

The fix is to keep the removed model in a field of its own, set right next to position in onFavoriteDeleted, and have onFavoriteAdded insert that field. Re-reading viewModel or looking the item up again would hit the same rebinding problem. A test should remove a favorite, rebind the holder to a different model, trigger onFavoriteAdded, and check that the original model is back at the original position.